Several tests find the current fragment through a static helper in WelcomeRoutesToActivationTest that reaches into the started activity's fragment manager. Because of this, unrelated test classes import from one another just to ask what screen is showing. Asking the test host which screen is visible should be a single, shared step, so test classes no longer depend on each other for it.

Today WelcomeRoutesToActivationTest has a public static screen(AppHost) that calls host.activity.get().getFragmentManager().findFragmentById(R.id.fl_connect_mode). Five other test classes use it, some through a static import: DisplayResolutionStartTest, SkinPackageStartTest, LicenceGateServiceTest, LoginAccountStartTest and ActivationSuccessCountdownTest. So a lookup that belongs to the host sits in one test class, and every reader has to know that class exists. AppHost already owns the activity controller, so a screen() method on AppHost that does the same lookup is the natural home. I'll remove the static helper and its android.app.Fragment import, and switch every caller to host.screen().

The text and dialogWith helpers could move too, but they aren't about the host's state, so I'll leave them where they are for now. The lookup must stay exactly the same: the platform getFragmentManager() with the fl_connect_mode container. It also relies on host.activity having been set, which happens in boot plus setup or in start. Tests don't need new cases. The existing assertions on WelcomeFragment, ActivationFragment and LoginFragment, and on the activation text, must still pass after the move.